The live-section tests open the main screen in setup but never close it. After each test the activity stays alive and keeps listening for page events, so later tests can be disturbed by screens left over from earlier ones. Each test should close the screen it opened, so that every test starts clean and the suite behaves the same no matter what order the tests run in.

Right now the setup method builds the activity with Robolectric.buildActivity(MainActivityNew.class).setup(), keeps only the activity from get(), adds an ITVLiveFragment, and waits for ITVLiveHomeFragment.currentUser to appear. Because the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. I expect the screen's listener for page events is tied to its lifecycle, so it probably stays registered and can react to events sent in later tests, for example by adding fragments to a dead activity. The fix I'd reach for first is to call finish() on the activity. That only marks it finishing, though, and under Robolectric it doesn't run the lifecycle callbacks. So I'll keep the ActivityController in a field and drive pause().stop().destroy() on it in an @After method.

In the same area, FragmentTransactor.getTop() currently returns the newest added, non-hidden fragment. That can be a headless one, such as Glide's, which has no view. I'm changing getTop() so that it also requires getView() to be non-null. The tests should then confirm that the live page, not a headless helper, is reported as the top. Running the whole class in sequence should show that no test depends on a screen left open by an earlier test.